The PreferenceToggles serializer decides whether to write each of its six boolean toggles through an unclearly named encoder call, output.z(descriptor2). That call carries no element index, so it cannot answer per field whether a default should be written. The encoder should be asked separately for each toggle, by its element index, whether to write that toggle's default. That keeps the output correct and the code readable.

Right now, for each of services, combined, payments, pickup, minFare and destination, the serializer writes the boolean when output.z(descriptor2) is true or when the value is false. The comment explains why: toggles default to true, so only false values go out unless defaults are encoded. The z check passes only the descriptor, so the encoder cannot tell which element it is deciding about. The fitting call on CompositeEncoder is shouldEncodeElementDefault(descriptor, index). I'll use it with indices 0 through 5, matching the indices already passed to each encodeBooleanElement call. I'm not keeping a single hoisted flag, because a per-element answer is the whole point. The `|| !value.x` half stays as it is, so false toggles are always written.

Serializers in other classes (TicketClose, ChatTyping, WithdrawRequest, MerchantOrders and more) need the same rename with their own element indices. SetPassword already calls the method but without an index. DriverPreferences also needs its decoder calls renamed. A test should encode with and without default encoding and check two things. All-true toggles should produce an empty object unless defaults are requested. A false toggle should appear under the right key and decode back to false.